Event posts in the club apply dialog still spell out the type argument, as in new NotifyEvent<String>(...), while newer event code uses the diamond form. The wish is for these posts to use the same concise style, so the event code reads consistently and one event's type argument doesn't drift from the rest.

In ClubApplyDialog's response callback, two events are posted. "club_apply_query" goes out on every accepted operation. "club_list_query" goes out only in the agree branch, when op is not "1". Both are built with an explicit NotifyEvent<String>. The newer group and friendship event classes, and the other call sites I'm touching, such as FriendSettingPresenter and FriendApplyDialog, use new NotifyEvent<>(...). The explicit form does no harm, but it is inconsistent noise.

The fix is to use the diamond at both posts. The argument to post is an Object parameter, so inference probably yields NotifyEvent<Object> and not <String>. Because the type arguments are erased, the runtime object is the same and so is EventBus dispatch, which is keyed on the class. Subscribers read the payload through their own declared types, so that is probably fine, though I should check any subscriber that casts the data. There is no behavioural change to test. It is enough that it still compiles and that accept and reject still post the same event names under the same conditions.